The generics lookup methods in the MD_Generics local service still carry explicit casts of dynamic query results to List<MD_Generics>. The service utility now hands back a generically typed list, so these casts add nothing and clutter the code. They may also produce redundant-cast warnings. The three lookup methods should read cleanly with no change in behaviour or in the results they return.

The three query methods all end the same way. There is getAllGenerics, the one filtered by therapeutic subgroup, and the one filtered by short name. Each builds a DynamicQuery for MD_Generics, optionally adds restrictions (an eq on Theraputic_Subgroup_Id when it is above -1, an ilike on shortName when one is given), then casts the result of MD_GenericsLocalServiceUtil.dynamicQuery to List<MD_Generics>. The regenerated MD_GenericsLocalServiceUtil declares dynamicQuery as a generic method returning List<T>. So the compiler infers T as MD_Generics from the assignment target, and the cast is redundant.

I drop the cast in all three places and keep the assignment to a typed local. I could call MD_GenericsUtil.findWithDynamicQuery instead, which returns List<MD_Generics> directly. That would move the impl from the service layer to the persistence layer and widen the change. Plain inference is the smallest edit. At runtime nothing changes, because generics are erased either way, and an unchecked element type was already possible with the cast. Any other callers of dynamicQuery in this impl or its siblings probably have the same cast and still need a look. A test should confirm that each method returns the same rows as before: all rows, the subgroup filter with the -1 sentinel, and the short-name filter with and without null.